RegisterPreferences, like many other classes, sets a local SimpleDateFormat to LogUtil.logDateFormat inside methods such as setAgreeSyncContact and setShowSystemAlertPage and never uses it. That leaves dead code and unused imports that clutter the code and invite compiler and lint warnings. The clutter should go, with preference behavior unchanged.

In RegisterPreferences, setAgreeSyncContact and setShowSystemAlertPage each set a local logDateFormat to LogUtil.logDateFormat and then ignore it. The real work is writing is_agree_sync_contact or is_show_system_alert_page through the preferences editor. The variable does nothing, and the LogUtil and SimpleDateFormat imports exist only for it. I am deleting the variable and both imports rather than trying to make the date format useful, because nothing in these methods logs anything. The same pattern shows up in catch blocks, listeners and tasks across the project, so I am cleaning it out everywhere in the same way.

The one thing I check before deleting is that reading LogUtil.logDateFormat has no effect anyone relies on. The first access to a static field runs the class's static initialization. Callers probably don't depend on that, but LogUtil is worth a quick look. Once the variable is gone, each file needs its imports checked and dropped only where nothing else uses them. No tests are needed beyond a clean build, and the stored preference values should stay exactly as they were.